The service-provider factories build their registry lookup keys through an unclear helper, `im3.a`, from a third-party package instead of the standard Kotlin class lookup. Keys should come from the standard Kotlin runtime, so dependency resolution stays readable and relies on no odd helper.

Each factory lambda in `ServiceProvider$initialize$1$…` resolves its dependencies with `resolveService(new ServiceKey(name, im3.a(X.class)))`. In this one, the `publicApiJob` factory looks up `DiagnosticEventRepository` under an empty name. It is unclear what `im3.a` does beyond turning a Java class into the KClass that `ServiceKey` expects. Keys only match registrations if both sides build the KClass the same way. So I replace it with `Reflection.getOrCreateKotlinClass`, the standard runtime entry point, and change the import to `kotlin.jvm.internal.Reflection`.

The same swap has to happen in every sibling factory, and probably on the registration side too, so keys still compare equal. Named keys such as "default_dispatcher" and "main_dispatcher" keep their names. A test should resolve `publicApiJob` and a few other factories through the registry, checking each succeeds without ClassCastException. `im3` should then have no remaining users, though I still need to check that.